The passenger details screen has several misspelled identifiers that make the code harder to read and search. The age selector setup method is spelled "prepapre", the shared input filter array for first and last names is spelled "firstNane", and a captured label variable in the selector item builder is spelled "temLabel". None of these change behaviour, but they look like mistakes, trip up anyone grepping for the right spelling, and invite copy-paste of the typos. The names should be spelled correctly, and the screen should behave exactly as it does now.

Right now PassengerDetailsActivity has a private method prepapreAgeSelector that takes a Passenger, the form view and min/max ages. It wires a click listener onto the age_selector view. The per-passenger form setup calls it with YOUNG_MIN_AGE_RATE and YOUNG_MAX_AGE_RATE, next to preparePassengerNationality, preparePassengerBirthDate and the other prepare* calls. So the typo stands out against its correctly spelled neighbours. In the name setup, an InputFilter array named firstNaneLastNameFilters combines inputFilter[0] with a LengthFilter capped at MAX_NUMBER_OF_CHARACTER_FIRSTNAME_LASTNAME. It is applied to both lastNameEditText and firstNameEditText. Further down, the SimpleSelectorItem built in a loop captures a final local temLabel and returns it from getTitle(), alongside tempValue and tempCallBackLabel.

The cause is plain misspelling, and the fix is renaming only. I rename the method to prepareAgeSelector, the array to firstNameLastNameFilters, and the label to tempLabel. That matches the temp* prefix its siblings already use. I won't restructure anything nearby, such as merging the filter setup or changing the age range. The point is that behaviour stays identical, and mixing in other edits would make that harder to check.

Every use has to move with each rename. The method is private, so its only callers are in this class. The one call site in the per-passenger setup is the reference I know of, but I still search the class for any other uses. The filter array is referenced twice, by the last name and the first name setFilters calls, and both must use the new name or the build breaks. The label local is captured by the anonymous SimpleSelectorItem, so the getTitle() return must change along with the declaration. I also check that none of the new names clashes with an existing field or local in the same scope, since shadowing could quietly change which value is captured.

Because nothing functional changes, compiling is the main check. Even so, a test or quick manual pass should confirm a few things. Tapping the age selector still opens the selector with the same bounds. Both name fields still reject input past the length cap and apply the first filter. Selector items still show the same titles they did before.